On the preview screen, the printer request chain counts values and then records that count as a statistic. It should instead save the thread's network traffic tag when the request starts and restore it afterwards. Otherwise traffic accounting on that thread is left wrong. It should behave the same way as the confirm-download path.

Today PreviewStateObserver builds a chain of sessionSingle, then s5.f with a KindedFunction(counter, 0), then s5.c_2 with ActivityCallbackAdapter(counter, 0). The shared AtomicInteger is only a count. The adapter's OBSTACLE branch hands its value to StatisticsRecorder.record. What is needed is a save-and-restore of the thread's traffic tag. ActivityCallbackAdapter's OBSTACLE branch is being changed to call ThreadTag.restore with the counter's value, and ConfirmDownloadObserver is being changed to swap CountingConsumer for ConsumerAction. So here I replace KindedFunction with ConsumerAction(counter, 0) on the subscribe step. That way the value the adapter restores is the tag that step saved, not a count. Reusing the same ConsumerAction keeps both observers on one mechanism instead of two subtly different counters. The counter instance must stay the single shared object between the two stages, so I keep that and update the comment to say what it now carries.

A test should check that the tag in place before the request is what ThreadTag.restore receives. It should also check that the non-OBSTACLE branch still re-resolves the IP. Whether KindedFunction has other users still needs a look.